When the Bluetooth permission request that printing or listing printers triggers is refused, the web page never gets an answer. Instead of telling the page that access was refused, the app asks again. Its waiting callback is left hanging, and it may loop through repeated requests. Staff are left with a print or printer-list action that never finishes and shows no message. When the permission is refused, the page's callback should get a failure reply saying that Bluetooth must be allowed, in Lao like the app's other messages. When it is granted, the original call should still go ahead as it does now.

Right now `bluetoothAllowed` stores a retry in `afterBt` and asks for BLUETOOTH_CONNECT. `onRequestPermissionsResult` runs that retry whatever the answer is. The retried `print` or `printers` checks the permission again. If it was refused, it stores a new retry and asks again. So a refusal never reaches the JS callback: the user sees the dialog again, or the system answers "denied" straight away and the cycle probably repeats. The page waits forever.

The fix is to look at the result array. I run the retry only when the first entry of `res` equals PERMISSION_GRANTED. Otherwise I answer the caller through `reply` with false and "ຕ້ອງອະນຸຍາດ Bluetooth". To do that, the result handler needs to know which callback to answer, and right now only a Runnable is kept. I could wrap the refusal inside a second Runnable per caller. Keeping the callback id in a field next to `afterBt` is simpler, though, and it fits how `reply(cb, ...)` is already used. So `bluetoothAllowed` takes `cb` along with the retry, and both `print` and `printers` pass theirs.

Edge cases: an empty `res` means the request was interrupted. I treat it as a refusal, so the page still gets an answer instead of hanging. As before, only the latest retry and callback are kept. A call that is overwritten by a newer one while the dialog is open stays unanswered, and this change does not fix that. The "granted" path is the same as before: the whole call runs again and checks the permission once more before starting the worker thread. The comments on `REQ_BT` and `afterBt` need rewording to say that the retry runs only on a grant and that a refusal answers `btCb`.

A test should call `printers` with a callback id, answer the recorded permission request with PERMISSION_DENIED, and assert a single failure reply carrying the Lao message for that id. Then it should check that a normal `printers` call with a paired printer still returns the device list, so the refusal leaves no stale state behind.